CoordinatorTabsBinding and its sibling binding classes implement an interface with the unclear name c0.a0.a and expose their root view through a method called b(). They should conform to the standard AndroidX ViewBinding contract. Then callers and shared helpers can treat them as ordinary view bindings and reach the root through the familiar accessor.

Right now CoordinatorTabsBinding declares that it implements c0.a0.a and overrides b() to return its CoordinatorLayout root. Nothing in that name says what the interface is for. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The shape already matches ViewBinding: one method that returns the root View. So I am switching the implemented interface to ViewBinding and renaming b() to getRoot(), which still returns this.root. Wrapping or adapting the odd interface would keep the confusing name alive, so I am not doing that. The fields, the constructor and the unstored LinearLayout argument stay as they are.

The same switch applies to every binding in the package, including FrameBinding, BannerBinding, CardBinding and the others. Any caller that still invokes b() on these classes, or that refers to c0.a0.a, probably needs updating too. I'll search for those uses. A test should check that each binding is a ViewBinding and that getRoot() returns the root passed to its constructor.